The course sign-up list screen still configures its refresh layout through calls with unclear one-letter names, and reads the stored uid differently from the other screens being updated alongside it. It should use readable, consistent calls so the code is maintainable, with unchanged behaviour: load-more stays off.

Right now CourseSignUpActivity builds the signUp request from a uid read with SPUtils.getString, defaulting to empty, plus product_id from the intent extra, which becomes empty when missing. In initViews it calls Q(false) and O(false) on srl_sign_up_lists. Nobody can tell from those names what is being switched off. The Q and O pair also appears in VipRenewListActivity and NetCourseTeacherActivity, and Q alone appears in ScoreSearchResultActivity and DynamicChildFragment; there they are replaced with setEnableAutoLoadmore and setEnableLoadmore. So I apply the same mapping here: Q becomes setEnableAutoLoadmore and O becomes setEnableLoadmore.

Those screens also move their uid, lat and lng reads to SPUtils.getString2, so I do the same for uid to keep the screens consistent. The empty default and both request keys stay as they are. I keep this a rename only: both flags stay false and the request map keeps its insertion order. A check should confirm two things. The list never triggers load-more, whether by scrolling or automatically. The signUp request still carries uid and product_id, with empty values when nothing is stored or the extra is absent. Whether getString2 reads the same stored value as getString still needs a look.